The store's questions about an order should be answerable in the app and sent to the server with the stars given to the order. The review question rows can't support this yet. Their answers aren't reported under each question's id, so the sent answers can't be tied to the question they belong to. The row holder also can't be extended for the options, stars and text variants.

Today CustomReviewViewHolder is a final class. Its kind is picked in the constructor: 0 for radio options, 1 for a rating bar, and anything else for free text. Its onAnswer hands back the whole CustomReviewQuestion with the answer string. The dialog that collects answers keys them by question id in a map of Int to String, and the save call posts question_id and answer pairs. The rating listener and text watcher already report question.id, so the callback type should be (Int, String) -> Unit. Keeping the question object would force every caller to pull the id out itself.

I make the class open so a thin Java holder can subclass it for each kind and pass 0, 1 or 2. That is simpler than adding more secondary constructors here. The binding type now comes from the bindings package, so the import follows it. ReviewAnswerListener's onAnswer signature probably has to change the same way, and the option-row handling inside the when still needs a look so that it reports the id too. A test should check that each kind reports its question's id with the answer text. For stars, the answer is the rounded number.